When a replication row is marked RED, the "Error Code" in the error message does not reliably show the failure code that the replication output reports for that source. The message should carry the value from the row's failure column, so administrators see the real code when troubleshooting.

Right now, when parsing the replication CSV, any row whose columns value is not "showrepl_INFO", or whose failureStatus is non-empty, marks that source RED. The error message it stores embeds failureStatus as the error code. How failureStatus is derived should get a second look, but it is probably a processed form of the failure field rather than the raw column. That would explain why the reported code can come out empty or differ from what the tool printed. This is most likely for rows that fail the "showrepl_INFO" check, where the code may never have been filled in. I want the message to carry the record's own value at index 10, read straight from csvRecord. That keeps the RED decision unchanged and only changes the text. The later RED branch builds the same message, so it needs the same treatment to keep the two consistent.

One edge case matters. Reading index 10 assumes the record has at least eleven fields. A malformed or short row from a non-INFO line could then throw where it did not before, so I should check whether the parser guarantees that width. A test should feed a row that is not "showrepl_INFO" and has a non-empty column 10, and assert that the RED message contains exactly that value. It should also cover a row with a failure code in both RED paths.